Tapping "Get Pro" on the paywall never really tries to buy anything. It only shows a fixed "purchase not available" message, so even a store that takes the payment could never record a purchase or unlock Pro. The button should start a real purchase of the offer the paywall is acting for, through the app's billing connection. When billing is not ready, the user should be told the purchase was not completed and stay unpaid. When the store reports a paid purchase, it should be saved to the purchase ledger and Pro should unlock.

Today `ProPurchaseService.purchase(Context from)` makes a long `Toast` with `R.string.purchase_not_available` and does nothing else. No path leads from the paywall button to `BillingSourceImpl`, so no purchase can reach the ledger. Separately, `PurchaseProcessor` only verifies stored records through `sortAndProcess`. Nothing in it sets the user's Pro state, so even a stored paid record leaves the user unpaid.

I will route the button through the coroutine purchase flow that already exists. `purchase` picks the offer: the paywall's `purchaseController.handle` when called from `PurchaseProActivity`, otherwise a default subscription offer. It builds a `PaywallViewModel` from a `BillingRepository` and a `MessageErrorSink` for the calling screen, marks `purchaseInProgress`, and launches `CoroutineTask` 13 on the screen's lifecycle scope. I also need the two offers as constants, `SUBSCRIPTION` for "pro_subscription" and `LIFETIME` for "pro_lifetime". I could keep the toast and add a special case, but then the view model, error sink and outcome types would sit unused and errors would not go through the usual path. Reusing the task means any failure reaches the user through the same sink as other errors.

For that to work, `BillingRepository` has to talk to `BillingSourceImpl` rather than `PlayBillingClient`. Its current private `purchase()` always returns a `PurchaseFailed`. It should instead call the suspending `billing.purchase(activity, product)` with the caller's continuation, for both subscription and in-app products. Whatever `BillingSourceImpl` does when billing isn't ready then becomes the outcome. I expect the user to see `purchase_not_completed`, but I still need to check what message that state actually produces.

Once a purchase lands in the ledger, `PurchaseProcessor` must unlock Pro. It needs `SettingsSource` injected, which means updating its constructor call in `StartTasksModule`. After `onItemsChanged` stores purchases, I read the ledger once, set `settings.state` to `ProStatus(true)` if any record is not pending, and then pass the same list to `sortAndProcess`. A paid purchase recorded in an earlier run also has to count, so `init` does the same check with a ledger read on the IO dispatcher. Pending records must not unlock anything. One cast needs care: `purchase` casts `from` to `LifecycleOwner` and `Activity`, so callers must pass an activity. The paywall does, but I should look at the other callers.

The existing test, `PurchaseProActivityTest`, asserts on the old `purchase_not_available` toast, so it has to change. With no store connected, it should click "Get Pro", wait for a toast, and expect `purchase_not_completed`. It should still check that the ledger is empty and the button is still there, and now also that `SettingsSource.currentState().isPro` is false. I'll move the button-finding loop into a `clickButton` helper so both tests can share it.

The new test should pin the success path. It sets `billing.store` to return a single paid `Purchase` with token "paid-1", acknowledged and with `purchaseState` 0, then clicks "Get Pro". It waits until `isPro` becomes true, then asserts that the ledger holds exactly one record whose `purchaseToken` is "paid-1". Only this test sets a store, so the first test keeps the not-ready behaviour.